The request parameters in ApiClient are built from local variables named nvp0 through nvp4. Those numbers say nothing about what each pair holds, so readers have to check each key string to find out. The variables should have descriptive names, like the existing nvpLocale, so the parameter-building code is easier to read and maintain. The request itself must stay exactly as it is.

The method appends NameValuePair entries to parameter for env, uid, a pair with an empty key carrying Factory.getClientId(), said, and, when isOauth is true, akey. The numbered locals nvp0 to nvp4 sit beside nvpLocale, which already uses a descriptive name, so the block is inconsistent and harder to read. I will rename each local after its key: nvpEnv, nvpUid, nvpSaid, nvpAkey. The empty-key pair has no key to name it after, so I will call it nvpClientId, after the value it carries. Whether the empty key is intended is unclear, and I am not changing it here.

This is a pure rename. The keys, values, order of additions, and the isOauth condition all stay the same. Each variable is used only on the line after its declaration, so nothing else in the method needs to change. I could inline the constructors into parameter.add calls, but keeping the declare-then-add form matches the nvpLocale style. There is no behavior to test beyond confirming it compiles. An existing test of the built parameter list, if there is one, should still pass with the same keys in the same order.